The activities and fragments in this app still write view lookups the old way. Each result of findViewById is cast by hand to its concrete view type, and primitive flags are wrapped with Boolean.valueOf before they are passed to the settings setters. That style is noisy. Lint and the IDE flag it as redundant, and it makes these already long setup blocks harder to read. I want the photo-choosing screen, and the other screens written the same way, cleaned up so the redundant casts and the boxing go away. Behaviour must not change.

In the photo-choosing activity, onCreate looks up the ad container, the ZoomageView, the date text, the apply, select-image and cancel buttons, the clock view and a layout. Each lookup carries an explicit cast such as (LinearLayout) or (istar_ChronoView). The battery TextView is fetched the same way in the date and battery setup. When the bitmap saves, the code calls setPhotoWatchEnabled and setDefaultWatchEnabled with Boolean.valueOf(true) and Boolean.valueOf(false). None of this is wrong. It is leftover style from before findViewById became generic, and from code that boxes booleans by hand.

I'm dropping the casts because findViewById's return type is inferred from the assignment target. The fields and locals already have the right declared types, so the cast adds nothing. This probably depends on the project compiling against an SDK where findViewById is generic; it is worth checking compileSdk before assuming that. For the settings calls I'll pass plain literals. If the setters take a primitive or a Boolean, autoboxing or the direct call covers both, so I don't need to look at their signatures to know this compiles. I'm not adding a helper or a view-binding layer. That would be a much bigger change than a readability pass calls for.

The same cleanup goes into istar_ChronoActivity, ImageSelectFragment, ClockFragment and the sidebar activity. In the fragments the calls go through v.findViewById, and inference works the same way there. One edge case is a cast that hides a real type mismatch: a field declared as one type while the XML holds another still fails at runtime either way, so nothing changes there. The photo-mode flags must still flip only when saveBitmap returns non-null. A test should check that the save path sets photo mode on and default mode off, and that every screen still inflates and binds its views without a ClassCastException.